When the coroutine that runs the code request in NewCryptoCodeRepo is cancelled, the repo reports an unexpected error instead of letting the cancellation through. Cancellation should propagate normally, so that leaving a screen or cancelling a scope does not show or log a spurious failure.

The request runs inside withContext on the injected dispatcher. Its try block maps an IOException to CodeRequestResult.NetworkError and any other Exception to CodeRequestResult.UnexpectedError. CancellationException extends Exception, so when the caller's scope is cancelled, the generic catch swallows it and returns UnexpectedError. That breaks structured concurrency. The coroutine keeps going as if the call had completed, and the caller may act on a failure that never really happened.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the generic Exception catch. Putting it after the IOException catch is fine, since the two types are unrelated. I could instead check the exception type inside the generic catch, but a separate rethrowing clause is clearer and matches the usual Kotlin idiom. A test should cancel the calling job mid-request and assert that the job ends cancelled rather than returning UnexpectedError. It should also confirm that an IOException still maps to NetworkError and that other exceptions still map to UnexpectedError. Other repos that use the same catch-all pattern probably need the same check.